The asset list bottom sheet no longer builds against the current listener and flow-initiator contracts. Its callbacks for machine, work item, variety, product form and prescription selections, and the way it exposes the fragment that started the flow, no longer match what those interfaces declare. The sheet should conform to the contracts as they are now, without changing what it does. It should still forward each selection to the parent fragment (or the activity, for varieties), still dismiss or stay open as it does today, and still report no initiating fragment when shown from an activity.

Right now the sheet exposes `flowInitiatingFragment` as an overriding property whose getter returns `parentFragment`. The FlowInitiator contract now appears to declare this as a `getFlowInitiatingFragment()` function, probably Java-style, so a Kotlin `val` no longer overrides it. I'll override the function and return `parentFragment`, so the result is still null when the sheet comes from an activity. The selection callbacks have drifted in nullability. `onMachineListItemClicked` now takes a non-null `MachineEntity`. `onWorkItemSelected`, `onVarietyListItemClicked`, `onProductFormListItemClicked` and `onPrescriptionSelected` now take nullable parameters. An override has to match these exactly, so I'm changing the parameter types and nothing else.

I'm deliberately not adding null checks or early returns for the parameters that are now nullable. The sheet is only a relay, and filtering nulls here would quietly drop events that the parent may want to see. Each body keeps its current shape. Machine clicks go to the parent through a safe cast and then dismiss. Work items use `requireParentFragment()`, which still throws without a parent. Varieties fall back to the activity. Product form and prescription leave the sheet open, as the KDoc says. Making the machine parameter non-null means a caller that used to pass null will now fail to compile, which is the point.

AssetListFragment needs the same signature changes and FieldListFragment the `onWorkItemSelected` one. The other implementers of these listeners probably need a look too. Tests should pin down that a null variety or prescription is forwarded unchanged and not swallowed, that `dismiss()` is still called for machine, work item and variety but not for product form or prescription, and that the initiating fragment is null when there is no parent fragment.